SyncQueue is not consistently thread-safe. Removing items, filtering them out and checking membership all touch the underlying list without holding the queue's lock, so they can race with enqueue and dequeue running on other threads. Merging one queue into another can block or deadlock when the source empties partway through, or when two queues are merged into each other concurrently. Every public operation should be safe to call from any thread, and merging should never hang.

Right now remove, removeByFilter and contains read or change mQueue with no monitor held, while the enqueue, dequeue and notify paths are synchronized. contains walks indexes from mQueue.size() - 1 downward, and removeByFilter iterates the list, so a concurrent add or remove can throw an index error or a ConcurrentModificationException, or just give a stale answer. Making these three methods synchronized on the instance brings them in line with the rest. mergeFrom is the harder case. It holds this queue's lock and calls queue.deQueue() once for each item counted at the start. If the source drains in the meantime, deQueue blocks while our lock is still held. If two threads merge A into B and B into A at the same moment, the nested locking can deadlock.

I plan to snapshot and clear the source's mQueue under the source's lock, then add the items to this queue and notify under this lock, so the two locks are never held together. This approach depends on mQueue supporting clear and addAll, which still needs a check. Merging a queue into itself still ends with the same items in it, as it did before. Tests should cover merging into each other concurrently without hanging, merging from an empty source, and running contains and removeByFilter during concurrent enqueues without exceptions.